The ODDS tab shows nothing. Its fragment only enables the tab and writes a log line, so no games are ever read from the database. It should list the games with their odds, the same way the MVP and champions tabs should show their data.

Right now OddsFragment extends BaseTabFragment. It sets tabName to "ODDS" in onCreateView, and its onActivityCreated only calls setTabEnabled(true) and logs; it never calls the super method. Nothing queries the database or sets a list adapter, which is why the tab is blank. ChampionsListFragment already does that work. Its onActivityCreated reads the games, newest first, and picks the adapter from mode: "MVP" and "ODDS" choose their own adapters, and any other value shows champions.

So I will make OddsFragment extend ChampionsListFragment, set mode to "ODDS" in onCreateView, and call super.onActivityCreated, keeping the log line. I am not adding a query to the fragment itself. mode must be non-null before onActivityCreated runs, and onCreateView runs first, so that holds. games is cleared before loading, so a repeated onActivityCreated does not duplicate rows. MvpFragment and ChampionsFragment get the same treatment. BaseTabFragment probably has no users left and still needs a look. A test should check that the ODDS tab fills using the odds adapter, and that clicking a header row does nothing.